The treasury article details screen loads and deletes payment/receive documents through callbacks written against the unclear types gg.b_2 and gg.x_2 and a method called j0. This is hard to read and does not match the standard Retrofit call and response types the rest of the app is moving to. The screen should use Retrofit's Call, Response and enqueue directly, and loading and deleting documents should behave exactly as they do today.

Today loadDocument calls apiService.getPayReceive(itemModel).j0 with an anonymous ApiCallback<PayReceiveViewModel>. Its onResponse takes gg.b_2 and gg.x_2 parameters, fully qualified. It reads response.a() into receiveModel, then pulls the header and articles from it. deleteDocument hands a DeleteDocumentCallback to j0 on deletePayReceive. The fully qualified gg names probably mean a short b_2 name would clash with something else in scope. The same migration is happening in the report, shop, settings and invite screens, so ApiCallback itself is probably moving to retrofit2.Call and retrofit2.Response. This fragment has to follow or it will no longer override those methods.

I import retrofit2.Call and retrofit2.Response, replace j0 with enqueue, and change the onResponse and onError signatures. Nothing else in the callbacks changes, including response.a() and the empty onError. Swapping only the type names is simpler than adding an adapter around the old names, and it keeps this file in line with the others. DeleteDocumentCallback still needs a look so its overrides match the new parameter types. So do any other callers of these API methods in files not yet converted. A test should check that a successful getPayReceive response still fills receiveModel, headerModel and articles, and that a delete still reaches DeleteDocumentCallback.